A guest who taps "respond" on a vacancy gets the response sheet, even though only a signed-in applicant can respond. A guest should be sent to the app's sign-in instead, and the sheet should open only for a signed-in user.

Today `NegotiationApi.respond` stores the pending response and opens the bottom sheet unconditionally. The feature has no way to learn whether anyone is signed in, and no way to start the sign-in. `NegotiationDeps` offers only the negotiations tab, the sheet, and vacancy refresh. So I give `NegotiationDeps` two methods: one asks whether the user is authorized, one opens the sign-in. `respond` checks the first and calls the second, returning before the pending response is stored so that a guest leaves nothing behind. The app-side `NegotiationDepsImpl` implements these through `UserInteractor.applicantUser` being non-null and `AuthRouterSource.openAuthFlow(AuthRequestParams())`.

Because `NegotiationDepsImpl` now takes both of those in its constructor, its Toothpick factory `NegotiationDepsImpl__Factory` can no longer construct it with no arguments. `createInstance` has to pull `UserInteractor` and `AuthRouterSource` from the target scope, in constructor order. The test fakes of `NegotiationDeps` need the new methods too. They report a signed-in user so existing tests keep their paths. A new test should pin down that a guest gets the sign-in, and that no sheet opens and no pending response is kept.